In IdCardProcessor, the masking step for the crop mode with the mask enabled stores the four corner offsets in a local int array named floatArray. The name says the array holds floats, but it holds integer distances from the padded box edges. Anyone reading or maintaining the corner-masking code gets misled by this. The local should get a name that says what it holds: the per-corner offsets relative to the cropped bitmap. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to output images.

Inside the branch taken when cropMode is 4 and maskEnabled is true, the code makes an int[8] and fills it with the absolute x and y distances of backGrabber's leftTop, rightTop, leftBottom and rightBottom points from the left, right, top and bottom bounds of the padded box, each cast to int. It then copies the eight slots straight into the named finals leftTopX through rightBottomY, which feed the Paint and xfer masking that follows. The comment above already says these are each corner's distance from an edge of the padded box. The variable is still called floatArray, even though its element type is int and its contents are offsets. That mismatch is the whole problem.

I'm renaming it to cornerOffsets, which matches the comment and the values. I could drop the array altogether and assign the eight finals directly from the Math.abs expressions. That would also be cleaner. But it rewrites the computation instead of just renaming it, and the narrower rename is easier to review and carries no chance of swapping an index. The array never leaves this block, so it is a local-only rename. I still need to check that nothing later in the method uses floatArray outside the lines I'm touching. If something does, the rename has to cover it too or the code won't compile.

Nothing about the arithmetic, the order of the slots, the int casts or the edges each corner is measured against changes. A test isn't strictly needed for a pure rename. If masking has coverage, a crop with cropMode 4 and the mask enabled should produce the same bitmap before and after. I'd confirm that with an existing fixture rather than add new assertions.